The static field in ServerConfig that holds the current city's id is called lastHeartbeat, as if it were a heartbeat time. It is used to key saved formations per city and to look up the player's city. The name misleads readers of the formation-saving code and the other places that use it. It should be named for what it actually holds.

Here the code reads and writes the per-city formation object under "city_id_" plus ServerConfig.lastHeartbeat, inside the JSON kept in preferences under ServerConfig.sessionKey. ExpeditionWindow reads it back under the same key. The value comes from PlayerCityInfo, CompositeMessage and DownloadAddMessage, and it is compared against entry.id in CityListWindow. So it is a city id. I am renaming the field and every use of it, and changing no logic. The stored value and the "city_id_" prefix stay the same, so formations saved before the rename still load.

A few callers treat the value as a time or a heartbeat: DefenseSetPanel's curTime/serverTime, the record.timestamp check in CityCountdownViewGroup, and the heartbeat fields in ResourceLoadHandler. Those still need a look, but they are separate from this rename. A test should save a formation and confirm that ExpeditionWindow reads it back for the same city and that another city's slots are untouched.